When the server cannot be reached or refuses a request, for example a login while it is down or a logout flush with an expired session, the failure is not reported to the user. It should show an error, close the progress dialog, and keep the session and cache state intact.

The init method of CyrusEventAggregator_ assigns app, bus, restClient and context, then calls onAfterInject, which registers the aggregator on the bus. CyrusEventAggregator now declares a @Bean CyrusRestErrorHandler restClientErrorHandler. Its onAfterInject hands that handler to the client through restClient.setRestErrorHandler. That means this subclass has to fill in the field, and it has to do so before onAfterInject runs. Otherwise the client gets a null handler, and REST failures would be left unhandled instead of being reported. I obtain the handler through CyrusRestErrorHandler_.getInstance_(context_), the same way the bus is obtained. I place the assignment right after restClient and ahead of the onAfterInject call. Whether the handler is shared or created per call probably doesn't matter here, but its scope still needs a look.

A test should stop the server and attempt a login. It should then check that the latest dialog is no longer showing, that the toast starts with "I/O error", and that no ses_id was stored. A second test should set ses_id to an expired value so the server refuses every post. Logging out should then leave the disposition, survey and precinctVoterStatus caches in place and should not toast "Cached data sent."